The courseware main tab activity tells each folder menu fragment which tab it belongs to with bare numbers: 1 for the resource tab and 2 for the folder tab. A reader cannot tell what those values mean without opening the fragment. The tab category should be named where it is set, so the two tabs cannot be mixed up.

In CoursewareMainTabActivity, the resource tab and the folder tab both create a CoursewareFolderMainMenuFragment. They set its studio ID and then call setTabCate, passing 1 for the resource tab and 2 for the folder tab. Those literals carry the whole meaning. The same kind of magic number is being replaced across the courseware code: a sticky-view tag, a refresh loadSort, FolderPasswordChecker states, and Wrapper types. So the fix belongs with the type that owns the value. I will use CATE_RESOURCE and CATE_FOLDER on the fragment, not private constants in the activity, so the setter and its readers share one definition.

The constants must keep the values 1 and 2, or the fragment's own handling of tabCate changes. Any comparisons inside the fragment should move to the constants as well; that still needs a look. Behaviour is meant to stay the same. A test should check that each tab's fragment gets the right category.